The 咚咚抢 fragment no longer fits the shared lazy-loading base fragment that the other index and search fragments now use. Its overridden hooks have names the base does not call, so the app-bar listener and the view inflation may never run. Its page statistics go through calls whose names are unclear and hard to maintain. Its page-end event is gated on a flag the base does not keep. Bound views are also never wired up. The fragment should follow the common lifecycle, bind its views, and record page start and end for "咚咚抢" in step with the sibling fragments.

Right now IndexDdqNewFragment overrides inflateView, setupListeners, onResumeStat and onPauseStat. The base class that the index and search fragments now share exposes a different set of hooks: initRootView, which it calls from onCreateView, and initPresenter and initView, which it calls in onViewCreated. It also has lazyLoad and visibility callbacks. As long as my overrides keep the old names, they probably either fail to compile against that base or sit unused. The statistics code has the same issue. It calls i() for a context, and i.b and i.d from com.xckj.stat.sdk.b.i, and nobody can tell from those names what they do. The page end is also gated on statEnabled, which the base does not provide.

I plan to rename the hooks to match the base and leave their bodies alone. inflateView becomes initRootView. setupListeners becomes initView. onResumeStat and onPauseStat become onVisible and onInvisible, which is the pattern the nine-item and search fragments use for page-end stats. The stat calls become StatService with getContext(), plus StatAgent.onPageStart and StatAgent.onPageEnd with the same "咚咚抢" labels. The start label stays className + "_咚咚抢". The page end is gated on isResumed, which the base sets between onResume and onPause. I could have kept a local statEnabled flag, but then this fragment's idea of "resumed" could drift from the siblings'. I will also update the comment on the static views so it names initRootView.

The ordering matters. initView adds a listener to the static appBarLayout, and the comment there warns that this throws NullPointerException if initRootView has not assigned it yet. The base runs initRootView inside onCreateView and initView in onViewCreated, so the order holds. onCreateView currently just returns the base's view. I'll capture that view and call ButterKnife.bind(this, view) before returning it, so that @Bind fields are populated before onViewCreated reaches initView. Whether the views are unbound later still needs a look. The static float-button views still point at the most recently inflated instance, and I'm not changing that.

A test should check three things. Becoming visible calls StatAgent.onPageStart with the simple class name plus "_咚咚抢", and StatService.onPageStart with "咚咚抢". Becoming invisible calls onPageEnd only while isResumed is true. Creating the view binds the views and attaches the app-bar offset listener without throwing. Other fragments that still use the old hook names or the old stat calls will need the same treatment.